CommentPresenter uses misleading local names. The constructor parameter is called messageCallBack but holds a CommentCallBack, and the reply-parsing loop uses jsonArray1 and messageInfos1. The names should say what the values are, so readers don't misread the code. Behaviour must not change.

The CommentPresenter constructor takes a CommentCallBack under the name messageCallBack and stores it in the commentCallBack field. The name is probably left over from a message-related class and suggests the wrong type. Inside the loop that walks jsonArray, each item's "List" array is read into jsonArray1. JsonUitl.stringToList turns it into messageInfos1, which is then attached to messageInfos.get(i) through setGetChildMsgList. Those are really the child replies of each comment, and numeric suffixes hide that. I'll rename them to commentCallBack, replyArray and replies. The same kind of cleanup is going on in sibling classes, such as the holder classes in the course adapters and the request code in HomeFragment.

This is a pure rename. Control flow, the "List" key, the index pairing with i, and the comment about stringToList keeping order all stay as they are. The new parameter name matches the field, so the this. qualifier on the assignment is now required. It is already there, but I'll check it isn't dropped. All three are locals or parameters, so nothing outside this file should need to change. A test only needs to confirm that parsed comments still get their replies attached at the matching index.